TripDetailsActivity does not show its Google map correctly. The activity registers a map callback through an interface and a method name that are not the Google Maps SDK's own. The map should load, and the activity should be notified once the map is ready, through the standard Maps API.

TripDetailsActivity declares that it implements OnMapReadyCallback, but the import points to unnamed.OnMapReadyCallback rather than the Maps SDK type. In setMapCallBackToBeTriggeredWhenGoogleMapReady, the activity looks up the fragment at R.id.map_layout, casts it to SupportMapFragment and calls b0(this). The name b0 is unclear. The public way to ask the fragment for its map is getMapAsync, which takes com.google.android.gms.maps.OnMapReadyCallback. So the activity's callback type and the fragment's expected type probably don't line up.

The fix has two parts. I switch the import to com.google.android.gms.maps.OnMapReadyCallback and call getMapAsync(this). The safe cast with ?. stays, so a missing fragment is still ignored without a crash. I still need to check that onMapReady's signature matches the SDK interface, and that nothing else in the project relies on the unnamed callback type. A test should confirm that onMapReady is invoked once the fragment is attached.